The packet packer class declares several protocol constants that nothing uses, among them the lock and search response type codes, the file-info type code and the search login flag. They clutter the list and suggest the client handles messages it does not. I want the unused constants gone while keeping every constant that is in use.

The packer holds a block of TLV type codes and login flag values as public static final ints. Some of them, namely TLV_T_LOCK_RSP, TLV_T_SEARCH_RSP, TLV_T_FILE_INFO and LOGIN_SEARCH, probably have no readers anywhere in the project. The request codes next to them, such as TLV_T_LOCK_REQ and TLV_T_SEARCH_REQ, and flags like LOGIN_LIVE, LOGIN_PLAYBACK and LOGIN_CONFIG stay because they are still used. I am deleting the dead ones instead of marking them deprecated or adding comments, because they are plain compile-time constants. Keeping them adds nothing, and their presence implies response handling the client does not have.

Before deleting, I need to search the whole project for each name, including other files that may change alongside this one. If a parser or switch statement still refers to one of them, that call site has to be removed or reworked first. Constants get inlined at compile time, so a stale reference fails only when its source is recompiled, and an already-compiled class keeps the old value without failing at runtime. The real check is a clean build. The existing packet tests should also still pass with unchanged values for the constants that remain.